Changing the profile picture only works when the chosen image has a real file path behind it. When the picker hands back a content URI with no file path (as the modern system photo picker does), the new picture never reaches the backend and the avatar stays as before. Users should be able to pick a photo from any source and see it become their avatar.

Today the profile test covers only the case where the picked image maps to a file on disk. After that upload the avatar URL changes, and fetching it returns the stored bytes. A URI such as content://media/picker/... has no filesystem path, so the avatar upload probably turns the URI into a path and gets nothing back, and the request is never sent. The fix I want is to read the image bytes through the ContentResolver's input stream instead of resolving a path. That covers both file-backed and provider-backed URIs, where special-casing each URI authority would not.

For the test I register an input stream on the shadow ContentResolver for a picker URI that has no path. I tap headerImage, then return that URI as the activity result. I keep the first avatar URL and wait up to 5000 ms for it to change. Then I fetch the new URL and assert that it serves exactly "PNG picked", which shows the streamed bytes reached the backend unchanged.